The car grid's tests stop short in two places. Nothing checks what the back button does on the version picker: it should return to the make grid, not close the diagnose screen. Nothing covers the VIN scan from the grid either. With VIN scanning enabled, a user can have the VIN read from the car or type one into the VIN dialog. Either way, the VIN library should name the make (DEMO here) and that make's diagnosis should start on its menu. Both flows are what users rely on, and a regression in either would go unnoticed today.

Right now the grid test's setup opens the main screen, starts the diagnose activity and then waits inline until the grid shows the installed DEMO. The existing version-picker test ends once it has checked that the list holds two versions and that the first reads "V10.20". It never presses back. I want to move the "wait until DEMO appears" step into its own method, awaitDemo. Setup keeps calling it unchanged, and other paths that open or reopen the grid can probably wait the same way instead of repeating the Callable. On the version picker I'll tap btn_left and idle the main looper. Then I'll assert that the activity is not finishing and that the current page is a CarIconFragment. That pins "back goes to the grid" rather than "back leaves".

For the VIN scan I need a car that actually answers a VIN request. DiagnoseActivityTest.Car already answers other requests. I'll subclass it so that a request whose first byte is 0x09 gets back 0x49 0x10 0x02 0x01 followed by the ASCII bytes of a VIN, and every other request falls through to super.answer. The subclass gets attached through ConnectorStandIn on the serial port and detached in a finally block so a failure doesn't leak it into other tests. The feature is gated, so the test turns on enable_vinscan in settings. I also copy libDEMO.so into both the DEMO and the EOBD2 version paths for the serial. The scan probably touches EOBD2 on its way to the named make, and without an installed library there the flow could stall before reaching DEMO. That still needs a look in the scan code.

Both entry points are worth covering, so I loop over btn_scan and btn_confirm. Each round clicks vinscan_list and builds the VINSelectDialogActivity from the next started intent. It then types a VIN into edit_vin and clicks the button. A typed VIN is needed for the confirm path. Setting it on the scan path too keeps the two rounds the same shape.

The assertion is an Await until the page is a MenuFragment whose view exists. That is the point where DEMO's diagnosis has really started, not just been requested. After each round, endDiagnosis brings things back so the second round starts from the grid again. That also checks that a second VIN lookup works after a finished diagnosis.